MessageBean.equals casts its argument to String. Comparing two MessageBean objects therefore throws ClassCastException, and a null messageNo throws NullPointerException. That breaks collections and any code comparing beans. Equality should follow messageNo, still match a plain String, and agree with hashing.

Today equals does `this.messageNo.equals((String)obj)`. Any non-String argument, including another MessageBean, fails the cast with ClassCastException, and a null messageNo fails with NullPointerException. The class also does not override hashCode, so even a working equals would break HashSet and HashMap lookups. Callers probably rely on comparing a bean against a String message number. Going purely by type and rejecting Strings would silently break that, so I keep the String branch and add a MessageBean branch that compares messageNo values.

Null handling needs care. Two beans with null messageNo count as equal. A null messageNo compared against any non-bean, a String included, returns false. Passing null returns false. hashCode returns messageNo.hashCode(), or 0 when messageNo is null, so equal beans hash alike. Mixing String and bean equality is not symmetric: String.equals(bean) stays false. I accept that to keep existing callers working.

Tests should cover these cases:
- bean versus bean with the same and with different numbers
- bean versus String
- null argument and null fields, with no exceptions thrown
- equal beans returning equal hash codes